The lookup field's text input behaves like a phone-number box, so users cannot type decimal or negative values. Separately, after a holder has shown a precision-1 field with a dimmed label, a reused holder keeps the label dimmed for other fields. Both should work correctly.

In `LookupFieldHolder`, the `init` block calls `FieldViews.stylePhoneInput(inputEditText)` and then sets the drop-down button's click listener. That probably sets a phone-style input type, whose keyboard lacks a decimal point and minus sign. Lookup values can be fractional or signed, so I set `inputEditText.inputType` right after the styling call, to a number class with the decimal and signed flags. Running it after `stylePhoneInput` keeps whatever else that helper styles and overrides only the input type. I still need to check whether the helper sets something like a key listener that conflicts with this.

The bind code dims the label (alpha 0.5, disabled) when `model.precision == 1`, but it never restores the label otherwise. Holders are likely recycled, so the dim state carries over to other fields. I add an else branch that sets alpha back to 1. It should also probably set `isEnabled` back to true, since that flag leaks the same way. A test should bind a precision-1 model and then a different model to one holder and check that the label resets. It should also check the input type flags.